Every async network task in the app repeats the same try/catch: run the request, and on an IOException log to Crashlytics and hand back an empty Response tied to the request. That copy-paste drifts between classes and makes the failure handling hard to change. The handling should live in one place that every task shares.

Today MoveToWishListAsync.doInBackground takes params[0], calls mApiClient.execute, and on IOException logs a Throwable built from its TAG plus " getting response issue" and the exception text. It then returns a fresh Response with setRequest(request) so the callbacks see response code 0 and report failure. CodAsync, VerifyOtpAsync, CouponAsync, ProductDetailAsync, CreateOrderAsync, SendOtpAsync, CartDeleteItemAsync and more carry the same block. The only differences are whether TAG is static and whether the message concatenates "\n" separately. Every subclass already extends CoreAsync and uses its mApiClient, so I will put a shared fetch(Request) there that executes, catches IOException, logs, and returns the empty response with the request attached. Each doInBackground then reduces to returning fetch(params[0]), and the now-unused Crashlytics and IOException imports and TAG fields go away.

The log tag should probably come from getClass().getSimpleName() so the Crashlytics messages still name the concrete task. A test should pin down two things. A thrown IOException must yield a Response whose request is set and whose code is 0, so that the failure callbacks such as moveToWishListFailure still fire. A successful execute must return the client's response unchanged.